The tier 2 tool vending machine procedure misspells the local variable that holds its extra enchanting passes as "enhchantment". The same misspelling appears in the sibling vending machine procedure. It makes the code harder to search and read, and invites someone to add a correctly spelled variable next to the misspelled one. Correct the spelling wherever this file uses the variable, and in its comments, so the name reads as "enchantment". Purchase, pricing and enchanting behavior must stay exactly as it is now, and the sibling procedure should use the same spelling.

Today the procedure declares a local double named enhchantment, starting at 0. It is assigned once per loop iteration as cost / 3 + 1. That is double division, so a cost of 38 gives about 13.67, which the int casts truncate to 13 passes. The value is then read as the bound of three inner loops, index1, index2 and index3. Each of those loops re-enchants whatever sits in slot 1 after an axe, pickaxe or sword sale, and one comment also names the variable when it describes the truncated pass count. The problem is only the misspelled name, which appears in the declaration, the assignment, the three loop bounds and that comment.

I am renaming rather than introducing a second variable or a helper. The name is purely local, so a rename cannot change meaning. Every place it occurs already follows one pattern: one declaration, one write per iteration and three int-cast reads. That makes a straight textual rename complete. I am leaving the arithmetic, the casts and the loop structure alone. The surrounding comments about truncation and exact-count matching still describe the behavior accurately, so only the comment that names the variable needs its spelling fixed.

The edge case to watch is missing an occurrence. A leftover enhchantment would either fail to compile or, worse, shadow nothing and silently stay at 0 if it were somehow redeclared. Since the old name is declared only once, compiling after the rename is the real check that nothing was missed. I also need to confirm the new name collides with nothing already in scope. Enchantment-related types referenced here, such as EnchantmentHelper, use different casing, so a lowercase local should not clash, though a quick search is worth doing. The sibling ToolvendingmachinecodeProcedure carries the same misspelling, in a formula of (cost / 3) - 10 and in a pickaxe and sword first-enchant argument as well as its loops. It gets the same rename so that both procedures agree.

A test should pin down that behavior is unchanged. For a given coin count in slot 0, the same tool should land in slot 1 with the same number of enchanting passes. For example, an exact match at cost 38 should still run 13 passes and one at cost 110 should still run 37. A count that matches no price should leave slot 1 untouched.